The animator-cancel path in ListenerAdapter checks whether verbose logging is enabled through DownloadEntry, a fragments class that is unrelated to fragment management. That check should go through the real FragmentManager logging switch, so the "FragmentManager" log tag lines up with the setting it depends on. Separately, ViewBindings needs to be imported from the camera package instead of cameracore.

When an animator is cancelled, the code calls anim.end() to jump it to its final values. It then logs "Animator from operation … has been canceled." under the "FragmentManager" tag, but only if DownloadEntry.isLoggingEnabled(2) returns true. The tag points to FragmentManager's logging switch, and the comment says the line needs level 2, which is Log.VERBOSE. So the gate should be androidx.fragment.app.FragmentManager.isLoggingEnabled, not a method on DownloadEntry, which is probably misplaced here. I will swap the import and the call and keep the level argument at 2. I am not adding a local wrapper, because the framework method already does exactly this.

ViewBindings now lives in the camera package. Its import here changes, and so does the one in the other camera file that uses it. I still need to check for other references to DownloadEntry and to the old cameracore.ViewBindings path. A test should confirm that cancelling an animator ends it, and that the verbose line appears only when FragmentManager logging is enabled at level 2.